The IPC struct encoder can only write one flat struct per message, with arrays tacked on after it. Nested structs cannot live in the same message, so a struct with an inner struct cannot be encoded in the wire form. A new schema also needs to join the set that refuses wrong or null values.

Today xo5 owns its ByteBuffer and a size counter. The struct always starts at 0, and each array grows the buffer in place with its own alignment and doubling logic. Nothing lets a second encoder append an inner struct to the same bytes. I want the message's bytes and cursor in a shared StructBuffer. Its claim method rounds up to 8 and grows the storage, so the outer encoder, inner struct encoders and arrays all take space the same way. A protected constructor takes a buffer, size and version and writes the header at the claimed start a. The public constructor claims from a fresh buffer at 0. I also want to pull out helpers for null fields and array blocks rather than copy the offset math for each kind.

Tests that read encoder.data and encoder.size have to move to b.data and b.cursor. Here that is this test and the StructEncoder one. The byte-layout test should keep the same expected values, including the final cursor of 56, and the null-name case should still be rejected with IllegalArgumentException. I am adding TranslateSettingsDescriptors.INSTANCE to the loop of schemas that throw ClassCastException on a foreign object and NullPointerException on null.